On the booking details screen for a booking at a powered site, tapping the receipt button should open the receipt in the in-app web view, and that receipt should name the powered site. At present this path is untested, so it can break without anyone noticing.

The existing test builds BookingDetailsActivity for a powered-site booking and checks only that the details text contains "Powered site". It never presses btReceipt, so nothing confirms that the receipt opens at all or that it shows the same site information. I extend that test. It clicks btReceipt and picks up the next started activity from the shadow. It builds GenericWebViewActivity from that intent and finds the WebView by walking the view tree. Then it reads the shadow's last loaded URL, opens it and checks that the body contains "Powered site".

Reading the loaded URL and fetching it directly is simpler than rendering the page under Robolectric. This probably relies on the URL pointing at the test server that the suite already uses. If it does not, the receipt flow or its setup still needs a look. The recursive lookup returns null when no WebView exists, so the test would then fail with a NullPointerException instead of a clear message.